Thresholds set on a table view do nothing yet. Every row passes through the threshold step unchanged, so the views have nothing to colour. The threshold editor also always opens on default rows instead of the user's saved thresholds. Rows that meet a threshold's conditions should come out marked with that threshold's severity, so the views can colour the matching cells.

In ExpressionSelector, the selection method walks every ExpressionList of the expression. For each list it evaluates its predicates inline: a predicate counts only when it is complex and non-empty, and its value goes through ExpressionHelper.tryToConvertEnumerationToValue before compare. The row passes when any list holds. ThresholdFilter now has to ask the same question of each list of a ThresholdDefinition, "does this list hold for this row?", so it can mark the cells with that list's severity. I don't want a second copy of the predicate loop there that could drift from the filter's rules.

So I am moving the per-list evaluation into a static holds(ExpressionList, PBased) in the same class. It is package-visible, because ThresholdFilter sits in the same filters package. The selection loop just calls it and keeps its any-list semantics. An empty list, or one with only simple or empty predicates, still holds. A test should pin that, along with the early stop at the first failing predicate, and should confirm that filtering results match the current ones.